Two failures show up when a user connects. A password longer than sixteen characters breaks logon, even though the digest only has room for a sixteen-character field. It should be cut to that field, so a long password still logs on the same way a short one does. Also, when the PC cannot be reached over SSL and the user leaves the page, the applet should give up, report the failure and let the page go. Today it appears to hang.

In master10 the password and user id are copied into fixed sixteen-byte slots (xchange from index 4, and enc) with no length check. A password over sixteen bytes probably runs past its slot or past the array. I bound both copies to sixteen, which matches the zero fill that already follows. In the test, a 24-letter password is passed to both logon and accept. The stub computes its digest from that password, so accept returning true shows the applet hashed exactly the first sixteen bytes the stub expects. Since accept now sets a socket timeout, a hung applet fails that test rather than blocking it.

On the failure paths (logon refused, openSocket returning null, negotiation error) the code sets fNegotiated but never notifies fNegotiationSem. stop probably waits on that semaphore and never wakes. Each of those paths should set the flag and notify while holding the lock. For the test I open a plain ServerSocket with SSL on, so the applet's TLS handshake blocks. I call m.stop on a second thread and wait until it is WAITING, then close the accepted socket so the handshake fails. The thread must then finish within the join timeout, and failed() must be true.

The trust store properties currently live inside tlsWhenSslIsOn. The first TLS socket fixes them, so they only take effect if that test runs before any other SSL test, and the new test can now run first. I move them into a static block on the test class so every test sees them whatever the order.